On my profile page, the avatar row cannot be changed. Nickname and signature can be edited, and gender can be picked, but tapping the avatar does nothing. Users should be able to tap it, choose one picture from the device (photos only, no videos), and have it uploaded and saved as their avatar on the server. The profile page should then show the new avatar, and so should the me tab once the user goes back to the main page. If the upload or the save fails, the user should see the error message instead of nothing happening.

Right now CurrDetailActivity wires click listeners for the nick, sign and gender rows. It reads the user from the server each time the page shows. Nickname and signature go through ModifyActivity, and gender goes through chooseGender, which posts an UpdateUserInfoReq. Nothing is attached to binding.vgAvatar, and UpdateUserInfoReq only has factories for nick, sign and sex. So the server-side avatar field has no way to be set from the app.

The picker should be EasyPhotos with the project's EasyPhotosEngine, as I expect elsewhere in the app: setCount(1), setVideo(false), camera off, started for a result under a private request code. In onActivityResult I read the RESULT_PHOTOS parcelable list. If the request code is not mine, or the data is null, or the list is empty, I return; a user who backs out of the picker then causes no request. Saving takes two steps. First, UploadFileSysReq uploads the file at photos.get(0).path and returns a stored path as a string. Then I post that path through a new UpdateUserInfoReq.avatar factory, which fits beside sex and sign and keeps the "one field per request" shape. I'll update its doc comment too. The reply is the current user, so I pass it to show(resp) and the page refreshes without a second fetch. Either step can fail, and each failure toasts its message. Both requests carry setCancelTag on this activity so they are dropped if the page goes away. I'm less sure what the "1" type argument for UploadFileSysReq means, so I'll check it against other callers.

The me tab is the other half. It probably fetches the user only once, so UserFragment needs to refresh when the main page resumes. I'll have its onResume hook call onRefresh, which already guards against a missing presenter. That also covers the nick change, which currently goes stale the same way.

Tests should use Robolectric against the test Tio server, starting from MainActivity's me tab. One test edits the nick through ModifyActivity, resumes main, and waits for the me tab name to change. Another checks that tapping the avatar row starts EasyPhotosActivity, then feeds back a result holding one real image file from a temporary folder. It then waits until the profile and, after main resumes, the me tab both show that picture. Comparing the bitmap pixels is better than just checking that some request happened.